When a place-details fetch fails, the details screen misbehaves. An unknown place id gives back a status but no result. A connection that drops after the screen opens triggers the offline toast from a background thread. In both cases the page should stay empty, and the user should see "Internet Connection Needed" without a crash.

Today parseDetails catches the JSONException from getJSONObject("result") and prints it, then keeps going with jPlace unset. An error-status answer with no result therefore carries on into the field reads. That is probably a null dereference rather than a clean empty page. The doc comment already says a missing geometry.location gives an empty map. I want the missing-result case to return null outright, with the comment saying so, so that later code can treat it as "nothing to show." I still need to check that every caller of parseDetails handles a null map and does not load the web view.

The offline branch calls Toast.makeText directly from the fetch, which runs off the main thread. There is no looper there, so it fails. Wrapping it in runOnUiThread keeps the same text and fixes this. MainActivity has the same pattern with " Internet Connection Needed" and needs the same wrap. Tests should cover two cases: an unknown placeid leaves the webView with no loaded data, and going offline after setup shows the toast and still loads nothing.